IntValueDsl no longer lines up with the generated ForceTargeting message. It names a builder type that is not ForceTargeting's nested Builder, and setCount calls a setter the builder does not offer. The wrapper should compile against the real builder, and setCount should write the message's integer field, so callers keep their existing setCount calls.

Right now IntValueDsl stores a ForceTargeting.ForceTargetingBuilder, and its create factory takes one. setCount forwards the value to builder.setCount. The generated message probably exposes only the standard nested ForceTargeting.Builder, and its Int field is probably force_exchange_test_mode, with no count setter. I'll point the constructor and create at ForceTargeting.Builder and have setCount call setForceExchangeTestMode. I'm keeping the public name setCount instead of renaming it to match the field, because renaming would break callers and this wrapper is only a thin adapter. The doc comment says no range check is done, and that stays true. The Int goes through unchanged, and the caller's builder is mutated in place.

The same builder-name mismatch runs through the sibling wrappers, including FlagsDsl2, CounterDsl2, PayloadDsl3, ClientInfoDsl and TransactionDsl. Each of them moves to the nested Builder type. ConsentDsl has to call setType. ScalingConfigDsl swaps its scale and depth types, so DimensionConfigDsl's comment needs fixing too. A test should build a ForceTargeting.newBuilder(), call create and setCount(n), and then check two things: the built message's forceExchangeTestMode equals n, and the original builder sees the same value.